The shared-preferences helper in the common util package can be reached under five alias names (SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil, PrefsHelper), plus duplicate getSharePreference/setSharePreference/removeSharePreference wrappers. Every call site picks a different name for the same thing, which makes the code hard to search and review. The helper should have one name, SharedPreferencesUtil, and every caller, this Hubble test included, should use it.

Right now SharedPreferencesUtil is the real object. The util file also declares five typealiases to it and three @JvmStatic wrappers that forward to getString, putString and clear. Call sites use the names at random. HubbleTest and HubbleConfigLogic use PrefsHelper, ConnectionConfigLogic and Http3ExchangeTest use PreferencesUtil, TimeoutConfigTest uses SharedPreferenceUtil, and WeakNetLogicTest uses PreferenceUtil. I am deleting the aliases and the wrappers rather than marking them deprecated, because they only spread the mess. Once they are gone, any caller I miss stops compiling, so the compiler lists the leftovers for me.

In HubbleTest the work is mechanical. I swap the PrefsHelper import for SharedPreferencesUtil and rename the two putString calls, in restartWith and in the test that builds its own callCenter. The file name "HubbleConfig", the key and the entity.toString() payload stay exactly as they are, so the tests keep seeding the same preferences that HubbleConfigLogic reads through getString. No behaviour changes. The proof is a clean build with the existing tests still passing. I still need to search the rest of the project, including any Java callers of the removed SharePreference wrappers, for remaining uses of the old names.